The certificate extension code is hard to read and review. The shared decode parameter carries an unclear name that says nothing about what it holds. The CRL distribution point constructor calls its issuer argument "role", and its Javadoc says the same, which misleads callers about what to pass. Error codes are raw numbers. Array copies carry casts the compiler no longer needs. I want names that say what things are, with the Javadoc matching them, and exceptions that read by meaning. Behaviour, public signatures and thrown error codes must stay exactly as they are.

Each extension class overrides decode(int[]) and takes an int array whose name, bphen, is unclear. In XCRLDist the array is only passed on to XAltName.decode. In some of the other extensions it feeds SSLCert.ckL, which writes end offsets of the scanned scope into it. Readers of XExtKeyUsage, for example, see end taken from element 0 after ckL. So I am renaming it scopeEnds everywhere it appears: the overrides in XCRLDist, XAltName, XKeyUsage (where it is called errs, which is wrong for the same slot), XAuthorityInfoAccess, XKeyIdentifier and the extended key usage class. The local array in XKeyIdentifier gets the same name. This is a parameter and local rename, so nothing outside each method can notice it.

The Point constructor in XCRLDist takes (reasons, name, role). The third argument is the array of alternative name pairs that names the CRL issuer, and it is stored in crlissuer, which the crlIssuer() accessor returns. Calling it role makes the "exactly one of name and role" rule in the Javadoc and in the inline comment look like a choice between two unrelated things. I am renaming it crlIssuer and updating the @param, the @throws text, the opening sentence of the constructor's Javadoc and the comment above the check. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The validity check itself stays the same: reasons greater than zero, or both or neither of name and crlIssuer being null, still throws.

That throw currently passes the literal 1 to SSLRuntimeException. CL3 does the same with 1 for misuse and 2 for bad input. I am switching these to the named constants WRONG_USAGE and WRONG_FORMAT on SSLRuntimeException. The value is what gets carried, so the constants must keep exactly 1 and 2. I will check that those constants hold those numbers, and probably grep for any other raw-number constructions left in the package.

The casts on clone() results, such as (Point[]) distPoints.clone(), (Object[]) fullname.clone(), (String[]) purposes.clone() and the double cast on the Object[] arguments in the Point constructor, are redundant. Since Java 5, clone on an array of T[] is typed as T[]. Removing the casts does not change the copy: it stays shallow, so Point objects and name entries are still shared. The defensive intent in the comments (the caller's array is protected from XAltName.encode rewriting entries, and later changes to pts do not reach the extension) still holds. The cast to Object[] on the argument before cloning must stay, because name and crlIssuer are declared Object. In XAuthorityInfoAccess the (String) casts on y[0].obj go as well. Before dropping them I need to check that lv is declared Object, or I will only get a compile error instead of a silent change, but I will check anyway.

I considered going further, for example dropping the throws CloneNotSupportedException clauses, since array clone cannot throw it. But those clauses are on public methods, and removing them changes what callers must catch, so I am leaving them out of this pass.

Tests should pin down that nothing observable moves. Decoding a known CRL distribution points extension must give the same fullname, relname and crlissuer contents. distPoints(), distPointFullNames() and crlIssuer() must each return a fresh array equal in contents to the stored one. The Point constructor must still throw SSLRuntimeException with code 1 for positive reasons, for both arguments null and for both non-null. Mutating the caller's issuer array after construction must not alter what crlIssuer() returns.